The team screen's view model has two methods with unclear names: `getCallButton2`, which actually leaves the screen by popping the back stack, and `notety`, which refreshes the list adapter. Callers cannot tell what they do. Give them names that describe their behavior.

In the fragment, the team-selection click handler calls `model.getCallButton2()` and then opens the pools screen. That method pops the parent fragment manager's back stack, so the user leaves the current screen. `openSelectTeam` posts a runnable on `binding.recyclerViews` that calls `model.notety()`, which just calls `notifyDataSetChanged` on the adapter. Neither name says any of this. The first even reads like a getter, and the second is unclear. I'll rename them in the view model to `closeScreen` and `refreshList`. I'll update both call sites and the comment in `openSelectTeam` that names the posted method.

This is a pure rename, so behavior does not change. One caveat stays as it is: the adapter is null until the first 200 response, so calling `refreshList` before then still throws. The other callers of the old names across the project probably need a search so the build still compiles. A test only needs to confirm that clicking still pops the back stack and opens pools, and that the posted refresh still notifies the adapter.